The template detail screen still refers to the old event dispatcher and the old scale-type image displayer. Much of the codebase has moved to the event bus class in the same event package and the rounded bitmap displayer in the ui package. Because of that, this activity no longer lines up with its neighbours, and it will stop compiling once the old classes go away. The screen should keep the same behaviour: register for events after the first bind, unregister on destroy, and show the cover image center-cropped with one shared placeholder. It should do this through the same classes the rest of the app now uses.

Right now TemplateDetailActivity imports EventDispatcher. It registers itself with EventDispatcher.getInstance() after bindTemplate() in its setup and unregisters in onDestroy before calling super. When it shows the template cover, it builds a ScaleTypeDisplayer with CENTER_CROP. It passes that into ImageDisplayOptionsBuilder along with a single PlaceholderColors placeholder, which is used for loading, for an empty URI and for a failed load, plus in-memory caching and EXIF handling. It then hands the options to ImageLoader.displayImage with a TemplateCoverLoadListener.

The need is consistency across the project. Other call sites such as MixMuxCallback, DraftCountCallback, ShareCallbackHandler and DetailPlayerActivity are moving to EventBus.getInstance() for register and post. VideoListAdapter is moving from ScaleTypeDisplayer to RoundedBitmapDisplayer, built with CENTER_CROP and a byte flag. If this activity keeps the old names, it breaks or drifts once those types are retired. This file already uses the com.velvilix.imageloader builder method names (showImageOnLoading, displayer and so on), so only the displayer type and the event class need to change here.

I'm doing a straight rename rather than wrapping either class in an adapter. The call shapes match: getInstance() followed by register, unregister and post, and a displayer constructed from a ScaleType. This activity uses the one-argument RoundedBitmapDisplayer constructor, while VideoListAdapter passes an extra byte. That one-argument overload probably exists, but I still need to check it. I also need to check whether RoundedBitmapDisplayer actually rounds corners here or only center-crops. If it rounds, the cover's look changes slightly. The register and unregister ordering stays exactly as it is, so the comment about registering after the first bind remains true.

Elsewhere, event construction changes alongside this. DraftCountEvent and UploadedVideosEvent now take an int type and a string, such as 1022 or 1026 with null. Any event handler methods in this activity should be checked against the new bus's subscription convention. A test should confirm that the activity is registered on EventBus after creation and unregistered after onDestroy. It should also confirm that the cover options carry the placeholder for all three states and a CENTER_CROP displayer.